The flag that turns on the drone accompaniment is spelled "dropPlay", which reads as if it concerns dropping something rather than playing the drone. The saved-session code also hands the data to its file-writing helper under a parameter named "sdata", which makes it look secondary-only, though it receives both primary and secondary data. I want these names to say what they mean, across the codebase and tests, with no change in behaviour or in the saved file format.

In this file the save routine builds two strings. The primary one is built from primaryNode entries followed by primaryinstrument, primarylength, playdron and mood. The secondary one follows the same pattern. Both read the drone flag from PlayerConstant.dropPlay and write it under the key "playdron". The flag is set true in MoodSelection and false in InstrumentSelection. MainActivity checks it to decide whether to start the drone and to pick randomPlay over roll-controlled play. "drop" is a misleading name for it. I'm renaming the field to dronPlay so it matches the existing "playdron" key and playDron(). Going all the way to "drone" would break the pairing with those names and would be a larger rename. The serialized key stays "playdron", so files written before the rename still parse the same.

saveOnsdCard takes its argument as sdata, which clashes with the local sdata used for the secondary string in the calling method. I'm calling it data; its only uses are the debug print and the writedatatoFile call. The field is static in PlayerConstant, so every reader and writer has to move together: MainActivity, InstrumentSelection, MoodSelection, and the AppTest reset plus the MoodSelectionTest assertion. I'll compile-check for any remaining dropPlay references elsewhere. Tests should still confirm that choosing a mood sets the flag true, and that the saved string carries "playdron:" with the flag's value.